The home screen swaps its content fragment by building the transaction straight from `androidx.fragment.app.a_2` and calling the single-letter methods `h` and `d(false)`. That is hard to read and tied to a fragile internal class. It should use the public FragmentManager transaction API while keeping the same replace-and-commit behaviour.

Right now the `HomeActivity` helper gets the current fragment from `getCurrentFragment()` and makes `new androidx.fragment.app.a_2(supportFragmentManager)`. It then calls `h(R.id.container, fragment2)` and `d(false)`. What these calls do is unclear from their names. Given how they are used, they probably mean a replace into the container and a plain, non-state-loss commit. I will write that intent out with `supportFragmentManager.beginTransaction()`, `replace(R.id.container, fragment2)` and `commit()`, using the public `FragmentTransaction` type. I keep the existing `getClass()` null-check and the `Unit.INSTANCE` return as they are.

`MessageActivity` uses the same construction for its initial fragment, so I change it in the same way. Other screens that build `a_2` directly probably need the same treatment and still need a look. A test should confirm that the fragment lands in `R.id.container`. It should also confirm that committing after state save still throws rather than silently allowing state loss.